The help screen code switches on bare numbers for game states and game modes: 3 for the help page, 12 and 13 for the attack and defend runs, and 0 and 2 for the story and life modes. Readers cannot tell what each branch is for without cross-referencing other classes, and a renumbering elsewhere would silently break the help text and window sizing. The help class should refer to states and modes by the same names the rest of the game uses, with no change in behaviour. The in-game tutorial and help page should look exactly as they do today.

Today Help decides three things from the state byte it receives. It picks the window height, 156 for the run states and 195 otherwise. It picks which help text to build in init. It picks what to draw in draw_GAME_HELP and in the skip/page section. All of this is done with literal case labels. The nested switch on GameCanvas.game_mode uses 0 and 2 as well. The comments already say "state 3" and "states 12 and 13 with game_mode 0 or 2", which shows how much the meaning depends on readers remembering the numbering.

The Common class holds named constants for these values: GAME_HELP, GAME_RUN_attack, GAME_RUN_defend, GAME_MODE_STORY and GAME_MODE_LIFE. Other classes are being moved onto the same names at the same time, including GameCanvas, IMG, Animal, RMS and MainMIDlet. So I am replacing each literal with its Common name rather than adding local constants in Help. Local copies would just be a second numbering to keep in sync. An enum would not work with byte switch labels, and it would ripple through every caller. For switch labels to compile, the Common fields must be compile-time constants, so I need to confirm they are static final with initialisers. I also need to confirm their values really are 3, 12, 13, 0 and 2, or behaviour shifts.

Edge cases are mostly about keeping the structure identical. The nested switch (state) inside each game_mode branch must keep the same fall-through shape. Any mode other than story or life must still leave str unset. The draw_YesNo_state call still passes the literal 0 and -1. Its comment says "Passing state 0 clears the yes/no text cache", so that 0 is a parameter of Draw, not necessarily a game state. I'm leaving it alone rather than guessing that it means GAME_LOAD. The comments that mention numbers can stay for now, though they may later be worth rewording to use the names.

No new behaviour needs testing. A check should pin down a few things for the help page, for attack and defend in story mode, and for attack and defend in life mode. The window height should still be 156 for runs and 195 otherwise. Each case should still produce the same concatenated help string. The help caption should still draw only for the help state.